The pull-to-refresh code in the course-collection list, and in the other list screens, talks to the refresh layout through one-letter methods (`H`, `x`, `v`) whose meaning is unclear. It is hard to read and maintain. Refresh and paging should behave exactly as before.

Right now `initRecyclerView` registers the pull handler with `refreshLayout.H { loadData(false) }`. `showLoading` calls `refreshLayout.x(false)` before it rolls back `page` and calls `mAdapter.loadMoreFail()` on a failed load more. The first-page success path calls `refreshLayout?.x(true)` after clearing `courses`. Other fragments also use a bare `v()`. From the call sites, `H` appears to register the refresh listener, `x(Boolean)` to end the refresh with a success flag, and `v()` to end it without one. Nothing in the names says so.

I will call the layout's descriptive API directly: `setOnRefreshListener`, `finishRefresh(Boolean)` and `finishRefresh()`. I prefer that to adding local extension wrappers, which would leave one more layer of naming to keep in sync.

The success and failure flags must stay exactly as they are, and so must the `?.` null-safety at each call that has it. The refresh must still be finished even when a load more fails. Every fragment that uses these calls needs the same treatment, and I still need to check the remaining call sites across the project.

A test should pin down three things:
- a pull triggers `loadData(false)`;
- the indicator stops with the right flag on both success and failure;
- a failed load more re-requests the same page.